The task list dialog's close button uses a close listener that is specific to the task list and takes an extra numeric argument, 6, whose meaning is unclear. Closing it should behave like closing any other dialog, so that dismissal logic lives in one general, reusable place.

Today `TaskListDialog` wires `binding.ivClose` to `TaskListCloseClickListener(this, 6)`. That listener is tied to this one dialog, and the `6` argument is opaque: I can't tell from this file whether it is a tag, a request code or an analytics id. What's really wanted on close is dismissal of this fragment, which a listener taking only the `BaseDialogFragment` can do. So I'm switching to a general `DialogCloseClickListener(this)` rather than keeping a per-dialog class with magic numbers, and updating the import to match.

Before dropping the `6`, I need to check what `TaskListCloseClickListener` did with it. If it fed a callback, tracking event or result code that other code reads, the general listener has to cover that too, or the behavior has to move elsewhere. Other dialogs that use their own close listeners probably need the same switch, and the old class can go once nothing references it. A test should check that tapping `ivClose` dismisses the dialog and that anything else the old listener did still happens.